At app start no stable device id is set up before the startup tasks and the first network request run. The Adjust session parameter and the request cookie may then get no id, or a different one on each launch. The app should create one device id on the very first start, keep it across restarts, and give it to InitAdjust and every request from the start.

Today initApp sets the base URL and then goes straight into the StartupManager setup and the task run, so nothing makes sure a device id exists first. InitAdjust reads the id for its "deviceUUID" session parameter, and requests put it in the "merch" cookie. Both can run before any id is set, so they may carry nothing, or a value that changes each time the process starts. The test resets Constant.deviceUUID to null to act as a fresh process, which means the in-memory value can't be relied on. The id has to be persisted. I keep it in SysDb as DEVICE_UUID in shared preferences, create it with UUID.randomUUID only when the stored value is empty, and hand it on through MultiCallbackAdapter(0).uploadDeviceId. I do this before the startup tasks are scheduled, not inside some later task, because ordering among tasks would not promise it lands ahead of InitAdjust.

The test should start the app from the launcher twice. Each time it should check that the first request's cookie id is non-empty and not "null", that the start-app call registered exactly that id, and that Adjust got it. It should also check that the second start gives the same id. I still need to confirm what uploadDeviceId does with the value, probably setting Constant.deviceUUID.